The reference interfaces such as MICollectionARRef expose two ways to reach a target: the Collection-valued getRefTargets and a single-valued getRefTarget/setRefTarget pair. This duplication is confusing, so the single-valued pair should be dropped and getRefTargets left as the only way to reach targets.

Today MICollectionARRef declares getRefTargets, which returns a Collection of MICollection and whose opposite end is the owner collection on Collection. It also declares getRefTarget and setRefTarget, which work on one MICollection. The Javadoc on getRefTargets even points readers to that pair. Many sibling ARRef interfaces carry the same duplicate pair, for example MIAtpTypeARRef, MIEcuPartitionARRef, MILifeCycleStateARRef and the timing-event reference. So I am removing it from all of them together, not only from this one. Keeping the pair as deprecated is an option, but it would leave the ambiguity in place, so I drop it.

For MICollectionARRef I delete both methods and cut the getRefTargets comment down so it no longer mentions them. The timing-event interface marks getRefTarget with @Override, so a declaration in MIARRef or another supertype probably still needs a look. Implementing classes and callers of getRefTarget/setRefTarget also probably need updating to use getRefTargets. A compile of the whole model and its users is the main check. A test should confirm that getRefTargets still works and that the owner collection on Collection stays consistent.